Every article screen that pages by swipe configures its gesture filter and handles swipe directions with bare numbers (mode 0, directions 3 and 4). Nobody can tell which gesture goes forward without opening the filter. The paging code should state its intent by name, and behaviour must not change.

Right now each screen calls filter.setMode(0), and in onSwipe case 3 goes to _setPaginaAdelante and case 4 to _setPaginaAtras. Any other direction is ignored. The comments try to make up for this, with notes like "3: pagina siguiente, 4: pagina anterior", but such notes can drift from the code. The filter class probably already defines named constants for these values: SWIPE_LEFT, SWIPE_RIGHT and MODE_TRANSPARENT. I still need to confirm that they hold exactly 3, 4 and 0. If they do, using them changes no behaviour. The switch labels also stay valid, since they are compile-time constants.

I could add local constants in each activity instead, but that copies the mapping into every activity. Referring to the filter's own names keeps one source of truth. The comments should then talk about left and right swipes rather than codes. The same edit has to go into every activity that uses SimpleGestureFilter: CosteEfectividad, MedicoFamiliaCCR, Cribado, TopCCR and the others. A test should check that a left swipe still moves forward, a right swipe moves back, and up, down and double-tap do not change the page.